In the cancel handler of HTMLActivity$4$3, the pending JsResult is copied into a local alias partway through the guard blocks and only then cancelled. The extra local makes the one meaningful call harder to find. Cancel the field directly, with behaviour unchanged.

Today onClick runs a chain of guard blocks that only rewrite the static HTMLActivity$4$3.counter and the local checkValue. Partway through, it copies the field this.result into a local, result1. One more guard block runs after the copy, and then result1.cancel() is called. The comment beside that call says it is the only call that affects the page. The guards never touch result, so the alias holds the same reference as the field at the moment of the call. Calling result.cancel() directly gives the same behaviour and removes a variable that only adds noise.

I am leaving the guard blocks alone. They have side effects on the static counter, and other code may read it, so reordering or deleting them is a separate question. A test should open the dialog, click the cancel button, and check that the JsResult passed to the handler has cancel() called exactly once and confirm() never called.